The my-team tab screen currently offers two swipeable pages: the team page and a top-list page. Only the first page, the team page, should be shown for now, even though two titles are still defined. The team page must still get the team id it needs. The top-list page should no longer receive the id, because it is not reachable anyway.

Right now MyPagerAdapter's getCount returns TITLE.length, which has two entries, so both pages exist. In getItem, position 1 builds a TeamTopFragment and every other position builds a MyTeamFragment. After the switch, a single shared Bundle carrying "id" is attached to whichever fragment was made. The request is to show only the first tab's page. The simplest way is to make getCount return 1. That keeps TITLE and the switch intact so the top list can come back later. Dropping TITLE's second entry would also work, but it loses the title, and other code such as the tab strip probably reads TITLE too.

With the count at 1, position 1 is never requested, so TeamTopFragment's arguments no longer matter. I'm moving the bundle creation into the default branch so that only MyTeamFragment gets "id". The doc comment and the onCreate comment need updating so they say only the first page gets the arguments. The id may still be null; it is passed on unchanged, just as before. Whatever tab indicator is bound to the pager probably needs a check so it doesn't show a second tab. A test should confirm the adapter count is 1 and that position 0 returns a MyTeamFragment whose "id" argument equals the intent extra.